In CookieCrumblesAbility, the local variable holding the effect applied fifteen ticks into the launch is called slowFallingEffect, but it holds MobEffects.NO_FALL, not slow falling. The misleading name confuses anyone reading or maintaining the launch logic and should match the effect.

Fifteen ticks into the launch, the queued work builds a MobEffectInstance of MobEffects.NO_FALL with duration 25 and amplifier -1, hidden from the HUD, and applies it to the player. The nearby comment already says this step prevents fall damage. The variable name slowFallingEffect suggests a slowed descent, though, which is a different vanilla-style effect. A reader could easily think the ability floats the player down rather than just cancelling fall damage, and could "fix" the wrong thing.

I will rename the local to noFallEffect so it names what it actually holds. It is used only on the next line, in the player.addEffect call, so that is the only other place that changes. Changing the effect itself is not the goal. The comment and the intended behaviour both point to fall-damage prevention, so the name is what is wrong. Behaviour stays identical, so no new test is needed. Existing landing and stamina tests, if there are any, should still pass unchanged.